The contacts backup and restore screen does not work. Tapping backup does nothing. Dismissing the network-error dialog re-runs the checks as if Retry had been pressed. A restore deletes every contact on the device before it knows the backup file is readable, so a bad or empty file leaves the user with no contacts. The progress ring and counters are updated from a background thread. The screen also no longer builds against the relocated logger, analytics, cipher and view-binding packages. I want backup and restore to run end to end, to leave existing contacts alone when a file cannot be read, and to show progress properly.

The fragment drives both operations from its click handler. For backup, it launches a coroutine and, on the IO dispatcher, constructs `ContactsBackupCoroutine(this)`, but nothing ever calls the object's work method, so no backup happens. Restore has the same problem: it constructs `ContactsRestoreCoroutine` and stops there. The restore flow already exists as the `doRestore()` extension on the fragment, so I will call that. The backup object keeps its class form, and I only need to call `.run()` on it. That class now calls `owner.showSuccessResult()` and `owner.showFailedResult()` directly, and it reads and sets fragment state, so `isBackingUp`, `isRestoring` and the compress, decompress, encrypt, decrypt, export and import helpers cannot stay private. I am making them public and not moving all that logic back into the fragment, because the helpers already live outside it. `doBackup` gets the same treatment and calls `showEmptyResult()` in place of constructing another unused wrapper.

The network-error dialog's `onResult` calls `checkPermission()` unconditionally, so closing the dialog any other way still retries. I am gating the call on `params[0] == DialogInterface.BUTTON_POSITIVE`, which leaves cancel and negative as plain dismissals. `params[0]` may arrive null on some dismiss paths. The equality check handles that, because null is simply not the positive button.

The import path is the serious one. `importContacts` issues a sync-adapter delete of every raw contact with `_ID > 0` right after preparing a Looper, before the backup file has been opened. If the header cannot be read, the user has already lost everything. I am moving that delete to after the header has been parsed and the sim/phone counts logged, just before the per-line loop. A file whose header fails to parse then throws or returns before anything is removed. Contacts that are wiped and then fail mid-import are still a risk I am not addressing here.

Progress reporting launches on `Dispatchers.Main` and then immediately hops back to `Dispatchers.IO` to touch views, which is wrong for UI work. I am switching both the export and import updates to run on Main. Export now goes through `updateExportProgress`. The import updater was only constructed and never applied, so it also needs an `.update()` call. The existing `view?.parent != null` check stays in place, so updates are still dropped once the view is detached.

The helpers outside the fragment need the views, but the fragment's `binding` field is private and nullable. I am adding an extension property that binds `requireView()`, so it is only valid while the view exists. The helpers refer to a status text, a record count, a progress text and a backup-time text. The layout only has `progressText` and `tvDescriptionValue`, so I am exposing those names as extension properties over the existing views. I am also adding a small `setIndeterminateMode` on `CircularProgressBar` that sets `indeterminateMode`. The imports move to `logger.Logger`, `util.Analytics`, the premium package's `ContactsMainBinding`, and `CipherProvider.encryptCipher` / `decryptCipher` in place of `EncryptionCiphers`. The other callers of the old logger package need the same import swap, and anything else still using `EncryptionCiphers` needs a look.

Tests should check four things. Tapping backup actually runs the backup. A non-positive dialog result does not call `checkPermission`. Importing a file with a malformed header leaves the existing raw contacts untouched. Progress callbacks touch views only on the main thread and do nothing once the view is detached.